Syncing everything from the server should bring down every team and every match, however many there are. An account whose teams or matches fill exactly one page is probably not synced correctly today, unlike figurines, which already page properly past one page. Users with exactly that many records could lose data locally, so this boundary needs to work.

The sync-all test already checks a count that spills past one page for figurines: it expects 101 locally. But it only seeds one team, "Earth", with a single match, so team and match paging is never exercised. My guess is that the team and match sync loops decide whether to fetch another page differently from the figurine loop. When a page comes back completely full, they probably either stop too early, fail on the empty follow-up page, or repeat the last page. I still need to compare those loops with the figurine one and give them the same end-of-data condition, rather than special-casing a count of 100.

The test should seed exactly 100 teams and 100 matches. The first team is labelled "Earth", the others "Team n", and every match points at Earth's sync id. After SyncIntentService.PARAM_VALUE_SYNC_ALL runs, it should assert 101 figurines, 100 teams with Earth first, and 100 matches under Earth. That pins down the exact-full-page edge and checks that matches still link to their team across the page. Checking Earth at index 0 assumes that getAllTeam keeps insertion order, which I should confirm.